The course data model's accessors were renamed as part of an ongoing cleanup: elective flag, image URL, status, learn times and end date now have new names. The new-course screen still calls the old names, so it is out of step with the model and will not build against it. I want this screen to use the model's current names wherever it builds course items from server data and merges refreshed data into the stored list. The behaviour should stay the same. Without this, the course list cannot be built, shown or refreshed.

The activity fills CourseInfo objects in two places. One is where it merges a freshly fetched course list into the entries already stored. There it compares end time, study count and local status, sets `updated` when they differ, and copies the new value across. The other is where it turns each server course into a new CourseInfo item. That sets the elective flag, the thumbnail URL, the star level and the local status. It also sets the end time, using fixed text for 0 and otherwise formatting the seconds value times 1000 as "yyyy-MM-dd". The model has moved to new names for these fields: `getEndDate`/`setEndDate`, `getLtimes`/`setLtimes`, `getStatus`/`setStatus`, `setIsElectives` and `setImageUrl`. The activity still calls the old ones, and that is the only problem to fix here.

I am keeping this a rename only. The comparisons, the `updated` flag and the values written stay exactly as they are. The server-side course object still exposes `getEndTime()` as a number, and the item mapping still reads `course.getEndTime()`. Only the CourseInfo side moves to the new names. In the merge loop, the end-date branch now writes through `setLevel(course3.getEndDate())` instead of `setStarLevel(course3.getEndTime())`. The field it reads follows the model's new names, but the field it writes moves from `setStarLevel`, which the item mapping still uses, to `setLevel`. In the item mapping, `setStarLevel` and `setCredit` keep their names. So does the non-zero end-time branch, which still calls `setEndTime` with the formatted date while the zero branch moves to `setEndDate`. I need to check in CourseInfo whether both setters exist and fill the same field. If they do not, the date shown for a course will depend on whether its end time is zero.

The same accessors are used in the other callers that are changing alongside this one: the detail callback, the detail screens and the study-record code. I should search the rest of the project for leftover uses of the old names, such as `getLocalStatus`, `getStudyCount` and `setThumbnailUrl`. The compiler will catch any that remain, but reflection or string-keyed persistence of these fields would not show up that way. Anything like that probably needs a look too.

A test should build an item from a server course and check the following:
- the elective flag is 1 when the course is elective and 0 otherwise;
- the image URL is the portal URL followed by the picture path;
- the status is "1" when the course is offline and "0" otherwise;
- an end time of 0 gives the fixed text, and a non-zero end time gives a formatted date.

It should also run the merge against a stored list and check that `updated` turns true, and the stored value changes, when learn times or status differ.